WabiStatisticsViewModel still uses the old style: it overrides itemBinding as a property, and in loadData it hands launch a prebuilt PageLoadCoroutine object, passing an extra trailing null. The other list view models now override getItemBinding() and give launch a suspend lambda. This one should follow the same pattern so the module builds cleanly against the shared base class and launch helper.

Right now this view model overrides the `itemBinding` property with a getter that calls `ItemBinding.of(BarChartItemBinder)` on every read. Paging in `loadData` builds a `PageLoadCoroutine(this, pageIndex, loadCallback, null)` instance and passes it to `launch`, with a `LoadErrorHandler(this)` for failures. That trailing null looks like a continuation slot. Sibling view models such as RankViewModel and CompanyViewModel move to a `getItemBinding()` function and a lambda block for `launch`, so this class should do the same.

I'll turn the property into an override of `getItemBinding()`. Like the `RankItemBinder` and `CompanyBarChartViewModel` cases, I'll cast the result to `ItemBinding<ItemBarChartViewModel>`, since `BarChartItemBinder` probably doesn't infer the type on its own. It still builds a fresh binding on every call. For loading, I'll call a top-level `pageLoadCoroutine(pageIndex, loadCallback)` inside a lambda instead of constructing an object. It is likely a suspend extension on this view model, so that declaration and the import need checking. `LoadErrorHandler(this)` stays as it is. A test should check that `loadData` forwards `pageIndex` and the callback unchanged, and that a failure still reaches the error handler.